In the OBD response parser, the variable that holds the full expected reply length is called `dataOffset`. It is not an offset at all; the data actually starts at `headerOffset`. Readers mistake one for the other. The name should say what the value is, and parsing behaviour must stay exactly as it is.

The parser computes two values. `headerOffset` is where the data bytes begin: index 2 normally, or 3 for a Mode 02 reply whose frame-number byte is zero. The other value is picked from a set of requests that includes ENGINE_RPM, CONTROL_MODULE_VOLTAGE and FREEZE_RPM. It is then compared against `bytes.size` so that a reply of the wrong length fails with "Servicio, PID o longitud inesperados". That second value is a total payload size, yet it is named `dataOffset`. Anyone reading the code next to `headerOffset` could assume it is where the data starts, and could index with it.

I'll rename it to `expectedSize`, which matches both its use and the existing comment about the payload length having to match exactly. Only the declaration and the size check refer to it, so this is purely a rename with no change in logic. The existing parser tests should pass unchanged; the only thing worth confirming is that a reply with trailing bytes still fails.